The binding class constructors name their parameters confusingly. The DataBindingComponent is called `root` and the inflated View is called `view`. This clashes with the superclass and data-binding convention, where `root` means the root view. Rename them so readers and future edits don't mix the two up.

In AdsBinding, both the public and private constructors take a DataBindingComponent under the name `root` and a View under the name `view`. `root` then gets passed into mapBindings and super as the component, and `view` goes to setRootTag. Nothing misbehaves today. The problem is that `root` reads as the root view, especially next to setRootTag. Someone editing the constructor could easily pass `root` where the view is wanted. The sibling classes (ListBinding, ItemBinding, DetailBinding) have the same naming, so I'm renaming all of them together to keep them consistent.

The fix is a pure rename: `bindingComponent` for the component and `root` for the View. Every use has to follow, including the delegating `this(...)` call, the mapBindings arguments, the super call, and setRootTag. I'm deliberately leaving the slot count of 15, the casts, setContainedBinding and invalidateAll untouched. Since the types differ, a swapped argument would mostly fail to compile anyway. A test only needs to check that inflating the layout still binds and sets the root tag on the root view.